The VIP purchase flow has no single place that names the product it sells, and the billing constants class is still an empty stub. The purchase screen, the restore path and price display should all use the same product id, with price details kept by that id.

Today the constants class holds only a public static map from sku to SkuDetails, written with fully qualified types, plus a pile of unused Android and app imports and a skeleton comment. Nothing names the VIP product. The billing manager needs it when it asks for SKU details and when it checks owned items. The purchase runnable needs it when a plan is picked. If each of them writes its own literal, the spellings can drift apart. So I am adding one constant, SKU_PREMIUM_USER with the value "premium_user", and pointing every caller at it.

I keep SKUDETAILS_MAP public, static and mutable, because onQueryResult fills it. The map stays empty until that query answers, or if the query fails. Whatever reads prices in the VIP dialog probably needs a look to make sure it handles a missing entry. A test should pin down two things. First, a successful query whose productId equals the constant stores that SkuDetails under that key. Second, skus that were not asked for are left out.